After the app's process is killed in the background and the user comes back, the SelreVan screen is restored but stays empty: no template, no sections, no loading indicator. The screen should load its data again in that case. When the ViewModel survives a rotation, its existing data should be kept and not reloaded.

Right now the fragment calls initViewModel only when savedInstanceState is null. The goal was to skip reloading after configuration changes, because the retained ViewModel already holds its data. After process death, though, savedInstanceState is non-null while the ViewModel is brand new. So the guard skips loading and leaves the screen blank. Keeping a separate "loaded" flag in the saved bundle would not help, because the bundle outlives the process and the data does not.

Whether to load is really a question about what the ViewModel holds. So I keep the fresh-start case and add a second one: load when templateLiveData and sections are both null and loading is not true. Checking loading covers the case where a load is still running in a retained ViewModel, so a rotation during loading does not start a second load. Observers are still registered first. A test should check three cases: recreation with an empty, idle ViewModel calls initViewModel; recreation with populated data does not; recreation while loading is true does not.